The name field on the welcome screen re-checks validity as the user types. It does this with a wordy anonymous listener object that has empty stub methods. We want the same live validation written in the short, idiomatic Kotlin way, so the setup code is easier to read and maintain. Behaviour must not change.

Right now `edtUserName` gets an anonymous `TextWatcher` object. Its `beforeTextChanged` and `onTextChanged` are empty, and only `afterTextChanged` does anything, which is calling `isValidate()`. That pulls in `android.text.Editable` and `TextWatcher` imports only for this boilerplate. The core-ktx `doAfterTextChanged` extension does exactly this, registering a watcher that runs the lambda after each change. So I can cut it to one line that calls `isValidate()` and swap the imports for `androidx.core.widget.doAfterTextChanged`. I'm assuming core-ktx is already a dependency; I need to confirm that in the module's build file.

Timing should stay the same, because the extension still fires on the after-change callback. The lambda ignores the `Editable` argument, just as the old code did. The deferred `binding.root.post` check that sets the button's first state is left alone. A test should type text into the name field and assert the send button's enabled state follows `isValidate()` after each edit, including clearing the field.